The rating dashboard test opens the dashboard by calling RatingDashboardActivity.start directly from a bare Activity. It never goes through the account tab's "your rating" item, which is the route users actually take. If the wiring between the old received ratings menu item and the dashboard breaks, for example if the item stops opening the dashboard or passes the wrong user id, this test still passes. The test should open the dashboard the way the account tab does, by tapping the old received ratings item for user 1001, so that it covers that route.

Today openDashboard starts the stub server and saves user 1001 as signed in. It then builds a plain Activity, calls RatingDashboardActivity.start(from, "1001") itself and returns the next started intent. That only proves start builds a sensible intent. It doesn't show that the account tab's rating item ends up there, which the class comment already claims is the behaviour under test. So the test pins a helper and not the real path.

I want to drive it through the click handling the tab uses. I'll build a RatingsBrateVoMenuContentItem for RatingsMenuItemType.OLD_RECEIVED_RATINGS carrying "1001", get a handler from component.menuClickHandlerFactory() and call onMenuItemClick with it, the way BrateVoContent hands the item on. The factory's create needs a ProfileMenuClickHandler, which wants an ActivityResultLauncher and the tracker. The profile path isn't exercised here, so I'll pass an inert launcher whose launch and unregister do nothing and whose contract throws if anything asks for it. The host has to be a FragmentActivity because the handler probably expects one. I'll fetch the tracker through component.tracker2().

The component probably doesn't expose menuClickHandlerFactory yet, so the test component or its injection parts likely need that accessor added. That needs a look. I also have to confirm the ratings click handler routes OLD_RECEIVED_RATINGS to RatingDashboardActivity.start with the item's user id. The remaining tests consume the intent this returns, so they now check that the real tap yields a dashboard intent for 1001. If the handler ever starts nothing, nextStartedActivity is null, and the existing tests should fail loudly. I'll also update the class comment to name the click-handler route.